Pressing Ctrl+Tab while a field inside a tab panel has focus does not switch to the next tab. The focus system swallows the keystroke before the panel's tab-switching handler sees it. Ctrl+Tab and Ctrl+Shift+Tab should cycle tabs, while plain Tab and Shift+Tab keep moving focus.

The panel's tab switching apparently lives in the old-style keyDown path, which is why Event is imported. But AWT's default focus traversal keys include Ctrl+Tab alongside Tab for forward, and Ctrl+Shift+Tab alongside Shift+Tab for backward. So when a real TextField in the active card has focus, the KeyboardFocusManager consumes the stroke as a traversal and keyDown never runs. The current test hides this because it posts a synthetic Event straight to the tabpanel and skips the focus manager. My fix is to narrow the traversal sets on TabPanel in its constructor to just TAB and shift TAB. Children that have no traversal keys of their own should inherit these, so plain Tab still moves focus.

I would rather not disable focus traversal entirely or catch the keys with a global dispatcher; both are broader than the problem. A component that sets its own traversal keys would not inherit these, so that is still worth a look. The test should request focus on a TextField in the active item, send a real KEY_PRESSED for VK_TAB with CTRL_DOWN_MASK, and check that the active row moves from 3 to 4.